The chatbot discover screen sets the list footer's state with bare integers: 0, 1, 2 and 3. A reader has to cross-reference the footer view to learn that these mean "more to load", "loading", "no more data" and "error". The chatbot list screen and the adapter default use the same magic numbers. I want these call sites to name the footer states they mean, so the paging logic reads clearly and stays in step with the footer's own definitions if those values ever change. Visible behaviour should stay exactly as it is today.

In ChatbotDiscoverActivity, the page result handler picks a footer state with plain literals. When mChatbotList.size() is below mTotal it calls setLoadStatus(0). When the sizes are equal it calls setLoadStatus(2). If the count somehow exceeds the total, it sets nothing. On failure with items already shown, it calls setLoadStatus(3). The posted runnable that starts a load sets mIsLoading and calls setLoadStatus(1). The adapter's own doc comment says footStatus is one of the ChatbotFootView FOOT_STATUS_* values. So those constants are the real vocabulary, and the literals here only work because they happen to match them.

I will replace each literal with the matching named constant: FOOT_STATUS_INIT, FOOT_STATUS_LOADING, FOOT_STATUS_NO_DATA and FOOT_STATUS_ERROR. That means adding an import of com.garvivan.rcs.chatbot.ChatbotFootView. I could define local constants in the activity instead, but that would create a second source of truth next to the footer view. The same substitution belongs in ChatbotListActivity, which has identical branches. The adapter's footStatus default of 0 should become FOOT_STATUS_INIT as well. I am relying on the constants having the same values as the literals. I should confirm that in ChatbotFootView before treating this as a pure rename. I also still need to check whether any other caller of setLoadStatus passes a raw number.

The control flow stays the same. That includes the existing quirks: the size-greater-than-total case leaves the status untouched, and the runnable can set mIsLoading back to true after a fast result. I am not changing either of these here. A test should pin down three things. After a partial page the footer shows the "more" state, after a final page it shows the no-more-data state, and a failure with items present shows the error footer rather than the empty view.